When a favorite folder is picked, its first page should load from the favorites screen, following the screen's lifetime. Picking the folder that is already chosen should not load it again. The checkmark should sit on the chosen folder by its position in the list.

Right now `select` in `FavoritesViewModel` sets `selectedFolder` and immediately calls `refresh(false)`, so the view model starts the first-page load itself, whatever the screen is doing. I want `select` to only record the choice. `FavoritesScreen` then reacts with a `LaunchedEffect` keyed on `selectedFolder.value`. When the value is non-null, that effect starts the folder update coroutine through the same `app.task.C_2.C` launch helper that `UpdatePage` uses for its retry. That ties the load to the composition. Choosing the same folder again does not change the key, so it does not reload; a forced reload still goes through `refresh`. I also update the doc comment on `select` to match.

In the folder row, `selected` currently compares each folder to the selected one. I switch this to `forEachIndexed` and compare the index against `ItemIndexProvider(viewModel, 0)`. The log line in `loadPage` likewise gets its message from `ItemIndexProvider(this, 1)`. Why that helper takes those arguments is unclear, and it still needs a look. Tests should check that one pick gives one first-page load, that re-picking the same folder does not add another, and that the checkmark lands on the right entry.